The payment screen no longer builds against the updated shared base and utility layer. That layer now exposes the view binding, toasts, the status layout builder, the event bus, activity navigation and the app-wide data holder under different names. Several of the old `AppData` fields this screen reads, such as the card number and the detail id, have also been replaced. The neighbouring screens are being moved over, and this fragment needs the same treatment. It should compile again and behave exactly as before: the same toasts, retry behaviour, navigation and order flow. It should also send the card and package identifiers the backend now expects.

Today `PaymentFragment` reaches its views through `binding` and shows messages with `ToastUtils.showToast`. It builds its empty/error view with `StatusLayoutBuilder(...).onRetry(...)` and posts the navigation event with an untyped `EventBus.get().with("go_navigation_data")`. It opens the success screen with `ActivityNavigator.startActivity`. For the order calls it reads `AppData.instance.cardNo` and `AppData.instance.detailId`. Those names come from the old base layer. Judging by the sibling screens being moved at the same time, they are gone. Between them, `SureOrderActivity`, `NewBindCarPackageFragment` and `BalanceActivity` switch to `mDatabind`, `ActivityNavigator.start`, `setOnStatusClickListener`, `AppData.instance` and `iccid`. `SureOrderActivity` also imports from renamed packages.

The cause is an API migration in the shared layer, not a logic bug in this fragment. I could add compatibility aliases in the base classes so the old names keep working. That would leave two spellings of everything and hide which screens are migrated. The other screens are already being converted directly, so I follow the same mechanical rename here.

The renames map one to one:
- `binding` becomes `mDatabind`, covering every view access: `rvPayWay`, `tvValidity`, `btnPay`, `tvPrice`, `tvPackageName`, `tvPackageType`, `tvBasicTips`, `contentLayout` and `setHandler`.
- `showToast` becomes `show`, with the message strings kept exactly as they are.
- `onRetry` becomes `setOnStatusClickListener`, with the same `StatusClickListener` whose empty click still calls `loadPaymentInfo()`.
- `startActivity` becomes `start`.

The event bus now needs an explicit type, so I write `with<String>("go_navigation_data")`. The posted value stays the string `"3"`. Whoever observes that key probably needs to be typed for `String` too, and I should check that.

The data-holder change carries real meaning, so I can't treat it purely mechanically. `buyPackage` in both places now gets `AppData.instance.iccid` where it got `cardNo`, and so does `loadPayInfo`. `loadPayInfo` also takes `agentPackageId` where it had `detailId`, with the argument order kept: agent package id, package id, card id, buy type. I need to confirm that `iccid` is the identifier the view model's endpoints expect. I also need to confirm that `agentPackageId` is filled in before this fragment loads. Otherwise the page would request payment info with an empty id and fall into the status layout's error or empty view.

The hunks I'm editing don't cover the fragment's import block. It probably still points at the old packages (`bus`, `common`, `status`), which the other screens are moving to `eventbus`, `navigation`, `toast` and `statuslayout`. I'll check it and update it the same way. The `StatusClickListener` overrides here take `View?`, while `NewBindCarPackageFragment` overrides with `View`. I should check whether the new interface's signature still accepts the nullable form.

Behaviour should stay the same in every path. With no pay method selected, the toast is unchanged. Method "3" still opens the balance confirmation dialog. The `EMPTY` state still stops the button spinner and opens the success activity when the order number is empty or the method is "3". The "fragment" order type still posts "3" on the bus.

A test should pin down four things:
- `buyPackage` and `loadPayInfo` receive the values from `iccid` and `agentPackageId` in the right positions.
- Each toast text is unchanged.
- The navigation event fires with "3" under the same key.
- `btnPay` starts loading on `LOADING` and stops on `SUCCESS`, `EMPTY` and `ERROR`.

Beyond that, a clean build of this fragment against the new base layer is the main check.